On the subscription screen, tapping the refresh button in the title bar should reload the topic list and show the "refresh done" toast. Afterwards the list must still show the same topics, and each one must keep its subscribed or unsubscribed state. Users rely on that screen to manage their feeds, so refreshing must never quietly change what the list says they follow.

The subscription screen lists topics, and each row shows either the cancel label or the subscribe label, depending on the stored rss flag. The right title button fetches the topics again and reports success with the refurbish_ok toast. I suspect the refresh rebuilds the rows from the fresh server answer without re-reading the stored flags, or that it appends to the existing rows. Either way, the list would no longer match what the manager holds. I still need to check which of the two happens. My fix is to keep the local subscription state as the truth and merge it onto whatever the refresh returns. Resetting the stored flags from the server would be wrong, because subscriptions are a local choice.

In the activity test, I press the title button while "要闻" and "热门" are subscribed and "评测" is not. I wait for the refurbish_ok toast, then idle the main looper for a short moment so that any delayed adapter update lands. Then I assert that the rows read exactly as before, with no duplicates and no lost marks. The existing steps after that still have to pass: subscribing the third row and finding three rss topics for type "1" in the manager. This shows the refreshed list still writes through to storage.